The test names and class comments in the mall jobs test carry planning codes that mean nothing to a reader. The methods are named g1 through g16, the class comment says "(G1–G16)", and a helper's comment refers to "G2". Other job test classes do the same thing with other labels: A1–A7, B1–B2, D1–D6, F1–F14, and "Issue 9" or "Issue 13" in the class comments. These labels refer to an external plan that the code doesn't explain. The tests should be named and described only by what they check, so that reports and the source stay readable without that plan.

Right now MallJobsTest names each test after a job code and then a description, from g1MallTabShowsTopCategoriesAndCartBadge to g16ApplyForRefund. The class Javadoc lists the range "(G1–G16)". The tShirt helper's comment describes its goods as "G2's first featured goods". A reader has to know that G2 is the category-page job to follow that comment. The codes add nothing that the descriptive part of each name doesn't already say, and they tie the source to a numbering scheme that lives somewhere else.

The cause is simply how the tests are named: each test is labelled with its slot in a job list. The same habit appears across the suite. AccountJobsTest uses a1_ … b2_ with underscores. CreditJobsTest uses d1 … d6 and "Issue 9" in its comment. OtcJobsTest uses f1 … f14. TaskNewsJobsTest's comment starts with "Issue 13". So this is one cleanup across the suite, not a one-off, and the mall file is one piece of it. The other job test classes get the same treatment, including the ones that don't appear here, which still need a look for leftover codes.

I'm dropping the prefix and keeping the rest of each name, lowercasing the first word. So g4SearchGoodsAndSortByPrice becomes searchGoodsAndSortByPrice. The code itself suggests other routes, such as keeping the codes and adding Javadoc that explains them, or renaming the tests completely. Keeping the codes leaves the external dependency in place. A full rename would churn names that are already clear. Removing the prefix changes the least and leaves behaviour untouched.

For the tShirt comment I'm replacing "G2's" with "The category page's". That matches what the helper does: it reads the first featured goods from page(home, 0)'s rl_goods list, the same list categoryPageShowsBannerTypesAndFeaturedGoods checks. The class comment just loses the parenthesised range.

There are a few edge cases to check. Once the prefixes are gone, two methods in one class must not collide. In this file the sixteen remaining names are all distinct. I also need to check whether anything refers to these methods by name, such as a build filter, a CI config or another test, because it would silently stop matching. That probably isn't the case, but I'll search the project for the old names. The phone numbers used in the tests, like "13900012001", and device strings like "d4device00000004" in CreditJobsTest follow the old numbering. They are fixture data, not labels. Each test needs its own account, and changing them gains nothing and risks clashes, so they stay as they are. Inline comments in test bodies may also mention the codes, so I'll grep the bodies for "G" plus a number as well as the headers.

No new test is needed. The pass/fail behaviour of every test should be exactly what it was, because only identifiers and comments change. What needs pinning down is that the suite still compiles and runs the same number of tests, sixteen here. A grep for the old prefix patterns and "Issue" across the job test classes should then come up empty.